The cancel-registration click listener still reaches into its fragment through the getters getCancelButton, getOkButton and getProgressListener. Related listeners and callbacks are moving to read the fragment's fields directly. This listener should do the same, so that it builds and behaves as before.

Today onClick goes through the fragment's accessors. It matches the view id against getCancelButton() and getOkButton(). On cancel it calls setBusy(false) on getProgressListener() when that listener is not null. On ok it builds a CustomAlertDialog whose confirming action runs CancelConfirmCallback. CancelRegisterCallback and ScanFragmentClickListener are switching to the fragment's fields: progressListener, okButton and, I assume, cancelButton. The getters are probably going away, so this listener has to follow or it stops compiling.

The fix is a direct swap to fragment.cancelButton, fragment.okButton and fragment.progressListener. The fields need package-level access from this class. I still need to check that the fragment declares them that way and that the getters returned exactly these fields, with no side effects. The Global.canClick() and getActivity() guard stays as it is, and so does the null check on the progress listener. A test should confirm three things. Cancel clears the busy state and sends no request. Ok opens the two-button dialog. A null progressListener does not crash the cancel path.